Names with characters above code 0xFF, such as "Łukasz" or "Łódź", come out garbled when the device asks for the patient name or the phone's Bluetooth name. Every character should arrive as whole bytes, so these names reach the device intact.

Both the device-name reply and the patient-name reply in DeviceCharacteristicActivity build a hex string with Integer.toHexString(c) for each character, and that hex string is later cut into byte pairs. The output has no fixed width. 'Ł' (0x141) gives three digits, so every pair after it is out of step and the name breaks. A character below 0x10 would give one digit and break it the same way. The comment even admits the code works only for codes 0x10 to 0xFF. I will format each character with a fixed width: two hex digits up to 0xFF and four above it. That keeps Latin-1 names byte-for-byte as they are, pads small codes, and gives wider characters exactly two bytes.

The isDigit branch in the device-name loop does the same thing on both sides. I only need to fix the formatting in both branches and in the patient-name loop, and I will update the comment too. The test should set a patient named "Łukasz" and an adapter name "Łódź". It should check that #P_NAME# returns '#', 0x01, 0x41, then "ukasz", then '#'. It should check that #D_NAME# keeps ó as the single byte 0xF3, while Ł and ź each take two bytes.